The attachment delete service refers to its logger and to Gson's generic JSON element type through short, unclear names (`e.a.a_2`, `com.google.gson.l`). These are hard to read and may not resolve against the named libraries. It should use Timber and Gson's `JsonElement` instead, consistent with the sibling attachment classes, so it reads clearly and builds. Deleting attachments and logging errors should behave exactly as before.

In `AttachmentDeleteService`, `logError` sends the throwable and "Attachment delete error" through `a_2.b`, which is imported from `e.a`. `clearFileAttachment` builds a `TypeToken` for `AttachmentMessage<com.google.gson.l>`, reads the message with `getMessageAs`, and checks it with `AttachmentDownloader.isValidAttachment`. It then converts the attachment into an `AttachmentMessage.File` and clears its offline path. What `e.a.a_2` and `com.google.gson.l` refer to is unclear from their names. `AttachmentService` already makes the same move to `timber.log.Timber` and `com.google.gson.JsonElement`, and `ChatMediaFragment` to `com.google.gson.JsonElement`, so I'll match them here.

I'm only changing the import and the two type references. The logic stays as it is, and so do the call names `Timber.b`, `message.getMessageAs` and `JsonUtils.fromJsonElement`. I still need to check that `Timber.b(Throwable, String)` exists with that signature, since I'm not renaming the method. The type argument has to change in three places together: the `TypeToken` declaration, its anonymous subclass, and the local variable. Otherwise the generics won't line up. Any other places that still use these short names need a look too. A test should confirm that deleting a valid file attachment still saves the message with a null offline path, and that errors are still logged.